SourceListContent declares its `listState` field and constructor parameter as the unclear type `Disposable2`, but the value it receives is the software keyboard controller. The declared type should be Compose's real `SoftwareKeyboardController`. This keeps the class readable and type-consistent with the callers and sibling content classes that receive the same object.

Right now SourceListContent stores a `Disposable2` in `listState` and takes one in its constructor. The value that reaches it comes from the same place as the `suggestions` argument in TopFadeHeaderContent2 and the `theme` argument in AnchorTopItemContent. That value is the software keyboard controller. Those sibling classes are being moved to `androidx.compose.ui.platform.SoftwareKeyboardController`, so keeping `Disposable2` here would either break the call site or need a cast. It would also hide what the object really is.

The fix is to add the import and retype the field and the constructor parameter. The field names stay as they are, even though `listState` is misleading, so that no body code needs touching. Any code in this class that reads `listState` should probably be checked to make sure it only calls keyboard-controller methods, such as hiding the keyboard, and not something `Disposable2`-specific. Whoever constructs SourceListContent must pass the controller typed as `SoftwareKeyboardController`, so that call site needs a look. Similar retypings, such as `IntStateHolder` to `MutableIntState`, happen elsewhere and are independent of this class. A compile of the module is the main check. A UI test that dismissing or going back still hides the keyboard would pin down the behaviour.